The detector dial view crashes when it adjusts a reading for scale precision and no precision text has been set. Without precision text, the dial should show the reading unadjusted, in both metric and non-metric display units, instead of throwing a NullPointerException.

Right now the value adjustment in DetectorDialView branches on whether the resolved display unit is METRIC. Both branches call mPrecisionText.contains(...) right away. In the non-metric branch it checks "10 " first, then "0.1 "/"0,1 ". In the metric branch it checks "0.1 "/"0,1 " and then "0.01 "/"0,01 ". If mPrecisionText is null, which probably happens before a precision has been set for some gauges, either branch throws. I add a null check to both conditions so the metric branch becomes an else-if guarded on mPrecisionText being non-null. That way a null text skips the rescaling entirely and value passes through unchanged.

I keep the existing branch structure rather than exiting early, so the order of the contains checks stays the same. A test should render the dial with null precision text in both unit systems and confirm there is no exception and the value is unscaled. It should also confirm the existing multipliers still apply when the text is present.